The voice-type manager builds all of its database queries with method names like `a(...)` and `g()`. The same `a` is used both for "this property equals a value" and for "apply these conditions". That makes every query hard to read and review: it is unclear which rows a method such as `getSecondaryTypes` or `restoreLikeState` actually selects.

I want these queries written with the query builder's descriptive method names, matching the other managers. Each query must keep exactly the same filters and return the same rows. That way future changes to type filtering by creator, type or gender can be checked by reading.

Right now every query in `NewVoiceTypeManager` follows the same shape. It calls `newVoiceTypeDao.queryBuilder()`, passes property conditions into `.a(...)`, builds each condition with `Property.a(value)`, and finishes with `.g()` to get a list. `getAllTypes` skips the condition step and calls `.g()` directly. Several methods combine conditions. `restoreLikeState` asks for Creator 1 with Type 1, and separately Creator 1 with Type 2. The synchronized delete block filters by Creator 1 and a given type. `getDownloadedTypes` filters by Creator 2 and a gender string. The logic is fine. The difficulty is that `a` means two different things depending on where it sits, and the names say nothing about what they do.

The cause is just the naming at the call sites. The builder's readable names probably cover the same operations: `where(...)` applies conditions, `Property.eq(value)` is the equality test, and `list()` runs the query. Other managers already mix these forms. `CartoonEffectManager` and `VoiceWatchAdManager` call `.where(...)` but still use `.a(id)` and `.g()`. So I don't need to invent anything; I only need to use the descriptive names consistently.

I considered wrapping the recurring "Creator equals X and Type equals Y" pattern in a private helper. That would be tidy, but it changes the shape of each method and mixes a structural refactor into what should be a mechanical, reviewable rename. Leaving the cryptic calls in place with comments would not help either, because the ambiguity of `a` stays in the code. Calling `where`/`eq`/`list` directly keeps every method's structure intact. A reviewer can then compare the filters one to one.

The main thing to preserve is meaning. A `where` with several conditions should combine them with AND, as the old multi-argument call did. The primary list in the gender-specific query must keep all three of its conditions: Creator 1, Type 1 and MaleType. The secondary list must keep only Creator 2 and Type 1, with no gender filter. `getSecondaryTypes` compares MaleType against the literal string "0", and that must stay a string. `getPrimaryTypes` sorts without a null check today. I'll leave that alone rather than change behaviour in a rename. The existing null checks and the "first element or fall through" logic in `getTypeById` also stay as they are.

The same mechanical change needs to go through the sibling managers that use this builder. That includes `VoiceTypeManager`, `VideoVoiceTypeManager`, `VideoVoiceTypeV2Manager`, `SoundBgManager`, `PackWatchAdManager`, `VoiceEqualizerManager`, `CartoonEffectManager` and `VoiceWatchAdManager`. `VoiceTypeManager.deleteById` uses a chained `.e().c()`. That should probably become the explicit delete-query build and delete execution, and I need to confirm it deletes without detaching cached entities, as the old call presumably did. I should also search the rest of the project for any remaining `.g()` or property `.a(` usages on query builders.

A test should fix the result sets, not the syntax. I'd seed rows with varied Creator, Type and MaleType values, then check a few things:
- `restoreLikeState` reads only Creator 1 rows of Type 1 and Type 2.
- The delete path removes only Creator 1 rows of the given type.
- `getDownloadedTypes` returns Creator 2 rows of the requested gender.
- `getTypeById` returns the matching row, or falls through when none match.

The same assertions run before and after the rename should pass unchanged.